The vendor-select click handlers in the food adapter holders, including the Zomato one, refer to the pair and callback types by short, unclear names: android.support.v4.k.l and i.d.c_2. Readers cannot tell what these handlers implement or emit. They should be written against the readable support Pair and RxJava Action1 types so the click-to-subject flow is understandable. Behaviour should not change.

ZomatoVendorSelectAction implements c_2, and its static create returns c_2. On a click it tracks the card with the parent's position and context, labelled "ZOMATO". It then pushes a new l built from item.data and vendors into animatedRestaurantSubject and logs "food_restaurant_card_clicked". Going by how the code uses them, l is the support Pair and c_2 is RxJava's Action1, since the consumers implement call(Object). The fix is to use android.support.v4.util.Pair and rx.functions.Action1 directly.

I keep the raw Action1 and don't add a generic parameter, because the subscribers, such as RestaurantPairAction, cast the Object themselves. Typing the argument here would mean revisiting every subscriber. The rename has to be consistent across the project. The sibling Swiggy and Foodpanda actions, the activity and fragment handlers that cast to the pair type, and onPairSelected and the other handler signatures all need the same change. Otherwise a cast that still names the old type will fail at runtime. A test should click the Zomato card and check that the subject emits a Pair whose first element is item.data and whose second is vendors. It should also check that tracking still gets "ZOMATO" and that the location log fires.